Log calls in the DCOM/RPC code pass bare integers like 1, 2 and 3 as levels. Runtime config accessors have names like isFlagSetting9 that say nothing about what they control. Readers cannot tell severity or purpose at a glance, which makes the logging and configuration hard to maintain. Severities and settings should carry descriptive names.

Today RemoteActivation reads its debug switch from RuntimeConfig.isFlagSetting9(). It logs with Log.log(3, ...) when writing the legacy request and after reading the version numbers. Elsewhere, 1 is used for failures and 2 for warning-like messages such as idle release, so 3 is debug. I'll replace the literals with named level constants on Log (LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG). I'll give the RuntimeConfig accessors meaningful names: isActivationDebugLogging, isUseThreadContext and getIdleReleaseMinutes. I'm renaming rather than adding wrapper methods beside the old ones, because leaving the old names around would keep the confusion alive.

The constants must keep exactly the values the literals had, so filtering behaviour doesn't change. Every caller has to be updated in the same pass, including ServerRequestTask, ProxyInstance, QueryInterfaceRequest, BatchRelease and SocketOpener. Any remaining callers of the old accessors still need a search. A test should pin the constant values to 1, 2 and 3 and confirm the renamed accessors return the same settings as before.